The house mode model calls one of its delays `alarmDelay`. The value is really the delay that applies when a breach is detected, before the alarm goes off. Code that reads it, and people who read that code, can confuse it with the mode-change delay or think it is the length of the alarm itself. The model should call the field `breachDelay`. This applies to the public field, the constructor, equality and hashing, and the builder. Nothing about how the value is stored, compared or merged should change. Callers should then refer to it by the new name.

Today `HouseMode` carries `alarmDelay` as a public final `Integer`, next to `modeChangeDelay`. The constructor sets it, `equals` compares it with `Objects.equals`, and `hashCode` feeds it into `Objects.hash`. The nested builder holds a private copy. When it merges an update, it overwrites its value only if the update's `alarmDelay` is non-null, and `build()` passes it back to the constructor. The behaviour is fine. The name is the problem: it says "alarm" where the value is the breach delay, and it sits right beside another delay.

Since the value is a public final field with no getter, a plain rename is the cleanest fix. I could keep `alarmDelay` and add a second field or accessor under the new name. That would mean two names for one value, and both would have to stay in sync through the constructor, equality and the builder. Renaming everywhere in this class keeps one source of truth. It also lets the compiler point me to every reader of the old field elsewhere in the project, and I'll update those. I still need to check whether anything maps this field by its name. Serialization or persistence keyed on the Java field name would now see a different key. Any `toString` or other method further down the class that mentions the delay also needs a look.

The null handling must stay exactly as it is. The merge treats null in an update as "leave the current value", so a partial update that lacks the breach delay must not clear it. In `equals` and `hashCode`, null-safe comparison of the renamed field should carry over unchanged, and the field list in `hashCode` should keep the same order and membership.

Tests should cover three things. A builder merge with a null breach delay keeps the earlier value, and a non-null one replaces it. Two modes that differ only in breach delay are not equal. Equal modes hash the same. If some layer maps the field by name, a round-trip test there should confirm that the value still arrives under the expected key.